Storage currently goes through a project-specific PreferenceSettings type. Consumers such as the session context counter and the stable device ID need the standard multiplatform Settings API instead, with its usual getStringOrNull and putInt/putString calls. The DI graph should hand out the library's Settings interface, backed by SharedPreferences as before, so callers can depend on that common abstraction. Stored keys and values must behave exactly as they do today.

Right now defineModule registers a singleton whose primary type is PreferenceSettings, and createPreferenceStore is declared to return PreferenceSettings. Its body, though, already builds a SharedPreferencesSettings from the SharedPreferences in the graph, passing false as the second argument. So the mismatch is in the declared types, not the backing store. Consumers are switching to the library's Settings calls: SessionContextTracker uses putInt, and DeviceIdProvider uses getStringOrNull and putString. For them to resolve a Settings from Koin, the bean definition has to be keyed on Settings.class, and the factory should return Settings. I am not adding a second binding or keeping PreferenceSettings as a secondary type. The doc says neither definition has secondary bound types, and one interface type is what callers want. I still need to check that nothing else asks Koin for PreferenceSettings, since that lookup would now fail.

The SharedPreferences dependency is unchanged. If none is registered, resolution still fails, as the doc comment says. The PromoSettings definition is not touched. A test should build the module with a SharedPreferences provided and confirm that get<Settings>() returns a SharedPreferencesSettings. It should also check that the session counter still sends 0 and stores 1 when there is no stored key. Finally, the device ID should be generated once and then returned unchanged on later reads.